The analytics event model is named `NavAction2`. The name is unclear and says nothing about what it holds, which is tap, screen and custom events. Callers such as the route priority dialog's tap tracking should refer to it by a descriptive name. Tracking behaviour must stay exactly the same.

`RoutePriorityDialogAction` imports `analytics.model.NavAction2` and builds `NavAction2.Tap` with `AnalyticsScreen.ROUTE_DETAIL`, `AnalyticsAction.ROUTE_OPINION` and an empty map. It passes that to the view model's `track`. The type name is unclear, and some call sites already write `AnalyticsEvent.NavAction2(...)` where a tap is meant. Renaming the model to `AnalyticsEvent`, with its `Tap`, `Screen` and `Custom` subtypes, makes the name match what the type is.

This is a pure rename. Screen, action and arguments stay the same, so the events recorded should not change. Keeping a typealias for the old name is a possible alternative, but it would leave two names for one thing, so I update every user in one pass. That covers the Java interfaces `EventBridge`, `AnimationEventListener` and `PlaceApiListener`, plus `DefaultTabAction`, `ActionMapper`, the other route and diagram tap sites, and the places that construct `AnalyticsEvent.NavAction2` directly, which become `AnalyticsEvent.Tap`. A successful compile and the existing analytics tests should confirm that the tapped event still carries `ROUTE_DETAIL` and `ROUTE_OPINION`.